The instrument mode enumeration only covers Salticam, RSS and BVIT. HRS and NIR are now instruments in the proposal model, but their configurations cannot be classified by instrument type or mode. This leaves them out of anything that groups or reports by mode. Both instruments need to be recognised, and HRS needs its resolution modes.

Today InstrumentMode lists modes for Salticam, RSS and BVIT. Each mode is tied to a nested InstrumentType whose values are SALTICAM, RSS and BVIT, and each carries a human-readable name. Any HRS or NIR configuration therefore has no mode or type to map to. HRS observes at several resolutions, so one HRS entry would lose information. I am adding low, medium, high and high radial velocity precision modes. NIR gets a single mode, since I have no sub-mode distinction to offer for it yet. I am also adding HRS and NIR values to InstrumentType. Their display strings follow the existing style, such as "HRS high resolution" and "NIR".

DetectorMode needs matching HRS and NIR values, alongside the existing BVIT one. Code that switches over these enums probably needs a look for missing cases. That includes the SDB mode mapping in the Phase 1/Phase 2 consistency class. A test should check that each new mode reports the right instrument type and that lookup by display value finds the new entries.